Every place that looks up a view with ViewUtil.$ (and every adapter that calls holder.getView) has to cast the result to its real widget type, such as Button or EditText. These casts are repetitive noise across many fragments. Lookups should give back the expected widget type with no cast at the call site.

In SettingPhoneFragment, onCreateView fetches btnVerify, etMobile and etVerifyCode through ViewUtil.$ and casts each result by hand. The same pattern appears in RegisterFragment, SettingFragment, SignInClassFragment and others, and the adapter convert methods cast holder.getView the same way. The cause is probably that these helpers return a plain View. I plan to make ViewUtil.$ and AdapterViewHolder.getView generic, bounded on View, so the assignment target decides the type. Then every call site can drop its cast. I prefer this to leaving the casts in place or going back to raw findViewById. A raw lookup like the one in SchoolVideoSettingFragment can keep its own cast for now.

The helpers' signatures need a look before I touch call sites. Type safety does not change: an id that points to the wrong widget still throws ClassCastException at runtime. It just happens at the assignment, with an unchecked cast inside the helper. So the main checks are that the project compiles and that each screen still binds its views as before.